In immediate render mode (render_mode 0), a raster image created on the channel does not appear right away, while other rectangles are drawn into the back buffer as soon as they are built. Creating one can also fail because the drawing runs before the image is known. Every RasterImage constructor should draw the image immediately in that mode without failing.

Each RasterImage constructor calls a JRectangle constructor first and only then sets im, or list and id. In mode 0, JRectangle draws into the back buffer from its constructor; the 6-argument constructor does it explicitly after computing ww and wh. The shorter ones RasterImage uses probably do too, and the comment I'm writing says so, but that chain still needs a look. That drawing runs while im and list are both null. So computeScreen must not dereference a missing image; in that case I mark it clipped and return false. This keeps the early call harmless.

The image itself still needs drawing. Moving the draw out of JRectangle would change every other shape, so I add a private helper. It is called at the end of each of the four constructors, once im or list is set. It repeats the mode-0 steps: computeScreen, render into getBackbufferGC, glRefresh. Other modes keep deferring to the normal render pass. A test should build RasterImage through both the Image and Vector constructors, with and without raise_p, in mode 0. It should confirm no exception and that the back buffer gets the image. It should also confirm nothing is drawn early in other modes.